This spacing item decoration annotates its getItemOffsets parameters with an unclearly named annotation from the package h.d.a. It should use a clear, standard not-null annotation, as the other decorations in the module should, so the code reads plainly and builds against known libraries.

Right now getItemOffsets in SpacingItemDecoration marks view and state with @d_2, imported from h.d.a.d_2. What that annotation means is unclear, and relying on it ties this class to a package nobody recognises. The sibling decorations, LineDividerDecoration and GridSpacingItemDecoration, carry the same import. They are being moved to org.jetbrains.annotations.NotNull, so I do the same here to keep them consistent. androidx.annotation.NonNull is also available and already appears in an activity, but matching the other decorations matters more for this class.

I swap only the import and the two annotations. outRect and parent stay unannotated, as they are now, and the offset logic is untouched. It still reads the position from getChildAdapterPosition and sets left and right to spacing. The one real risk is the build: I still need to confirm that the JetBrains annotations artifact is on the module's classpath. A check should show that the class compiles and that the left and right offsets still equal spacing.